The Robolectric tests that drive a game screen each carry their own copy of the same harness. Each one opens MJ16ViewActivity from an intent, digs the MahjongTableView out of the content view, idles the main looper and draws the table, taps at bitmap pixels, waits with a stall timeout, plays the person's turns passively, and cleans up when the game leaves. The copies have already drifted. Cleanup, waiting and the reset of GameOverlay.visible differ between test classes. I want one shared harness that these tests use, so they behave the same way and new tests stay short.

The tournament test holds its own ActivityController<MJ16ViewActivity> and finds the table by walking android.R.id.content → child 0 → child 0. Its waitFor polls a Callable every 5 ms for up to 60000 ms. On each pass it idles the main looper, and at the end it draws the table onto a bitmap so the buttons and tiles get placed. Its tap scales by MJ16Activity.displayScale, sends a down and an up event, and then calls waitFor(() -> true). Its playHand taps pass, give up or draw when one is visible, and otherwise taps the last hand tile, until GameOverlay.visible is true. In @After it destroys the controller, spins until MahjongTableView.isBusy() is false, and clears GameOverlay.visible.

MJ16ViewActivityTest and SavedGameTest each have near-identical copies with small differences. The view test's waitForTurn sleeps only while the game is busy. SavedGameTest's @After checks isDestroyed but neither waits for the game thread nor resets the static overlay flag. That static flag is the real hazard. If one test leaves an overlay showing, the next test's playHand can finish immediately. So the cleanup should be the same everywhere.

I'll move all of this into a package-private TableDriver class in the test package. It holds the controller, the activity and the table. Its constructor builds, sets up, locates the table and idles. It also provides leave, idle, tap(x, y), tap(Rect), waitFor, waitForTurn, choice, move and playHand. leave() destroys the activity only if it is not already destroyed. That does not matter here, because cupLeftUnfinishedIsContinuedWithoutTickets calls driver.controller.destroy() itself and then opens a new driver. After the destroy, leave() waits out isBusy and resets GameOverlay.visible. I could have chosen a base test class, but the three tests already differ in setup and fields, so composition fits better. I'm keeping move() overridable so the view test can add its own check that a discard is due without forking the whole loop.

In this file, open() becomes a new TableDriver(intent) plus a copy of its table, and shown() and ItemStore.getCount read from driver.activity. tapClose keeps its probe down the middle column through getGameOverlay().onTouch and then uses driver.tap. The @After delegates to driver.leave() when a driver exists. Every waitFor and playHand call now goes through the driver. Most of the graphics, looper, clock, ActionButton, GameOverlay, Callable and ActivityController imports are no longer needed here.

There is one behavioural nuance. tap used to end with a waitFor that idled and drew. It now ends with idle(), which does the same looper idle and draw, so taps should act the same. waitForTurn in the driver goes through waitFor, so it also idles the looper while it waits. That is slightly different from the view test's old sleep-only loop and probably harmless. In the tournament test, the open() that follows the manual destroy replaces driver, so the @After only leaves the second screen. The first one was already destroyed. It might still need its game thread to settle, but the second driver's leave() waits on the same static isBusy flag, so that should be covered.

No new assertions are needed. The existing tournament tests are the check: entering a cup costs two tickets, four passive hands lead either to promotion or to the retry dialog, and an unfinished cup continues without spending tickets. All of them should pass unchanged through the shared driver, along with the view and saved-game tests. Running the classes together would show whether the overlay flag still leaks between tests.